The personal (me) tab has no end-to-end test for the user's own creations and favourites. Nothing checks that tapping the publish count opens a page listing only her own stories, or that tapping the collect count opens a page listing only the stories she favourited. Nothing checks that opening a favourite leads to its detail page either. A regression in either list, in its filtering, or in the tab selection could go unnoticed. I want a Robolectric journey test covering this path next to the existing following/fans journey, and I want the static imports across the social and stories tests to be ordered consistently.

PersonalJobTest already has journeys that start from a logged-in user, such as opening alice's followings through PageRouter and waiting for "Bob" to appear. There is no journey for the two counters on the me tab, tv_publish_content and tv_collect_content. Both open CreationFavoriteActivity, which is probably one page with a ViewPager2 holding a Creations tab and a Favourites tab. I'll seed the fake server with one story by alice and one by bob. I'll mark bob's story as favourited by alice by adding her to app.server.storyFavourites, using computeIfAbsent with a ConcurrentHashMap key set, since that map seems to hold a concurrent set per story. Then I log in and go to the me tab.

The creations check taps the publish counter, waits for alice's text and asserts that bob's text is absent. The favourites leg has a snag. The page selects its Favourites tab itself, but that selection is a smooth scroll started before the first layout, and Robolectric probably never runs it. So the visible content may not be the favourites list even though the pager reports the right index. I'll pin the intent with assertEquals(1, getCurrentItem()) on view_pager. That confirms the page asked for Favourites. Then I tap the Creations tab label and the Favourites tab label, found through common_creation and common_favorite, the way a user would switch back. I could instead force setCurrentItem without smoothing, or idle the main looper harder, but that would mean reaching into the pager. Tapping the tabs stays within what a user does, and the comment in the test will explain why.

After switching tabs I wait for bob's story and assert alice's is absent, so both filters are exercised in each direction. Then I tap bob's story and expect StoryDetailNewActivity to show the same text. The test needs StringResIds, ViewPager2, the two activity classes, assertEquals, assertNull and ConcurrentHashMap. One risk is that the first tap on the Creations tab loads data asynchronously. The waitFor on the favourites text covers that after the switch back.

Separately, several test files in social and stories list the start.Wait.waitFor static import before the org.junit ones. I'll move it after them so the static imports sort alphabetically, matching the order I use in this file. This reorder does not change any behaviour.